Several composables in the music app, including the song-count content, call the basic text composable and use the text-field value type through two names, xf8 and lf8, that say nothing about what they are. Anyone reading the selection count, placeholder editor or fallback label has to work out what each call does before they can review or change it. The same two names appear in other screens too: proxy settings, playlist and download content, and the shared settings list section. Give both descriptive names everywhere they are used, with no change to what any screen renders.

This class has two near-identical bodies, and each has three branches. When a count applies, it renders the n_song plural through StringResources.pluralStringResource. The checked count both picks the plural form and fills the format argument, and the text gets the theme's bodyMedium style. When showPlaceholder is true, it reads selectedItem as the text-field value and builds an editable field with KeyboardOptions(3, 119) and a transparent colour. Otherwise it renders this.text. In the first body that fallback gets no style. In the second body it gets bodyMedium. Every one of these text calls goes through xf8.b, and the field state is cast to lf8.

Nothing here is functionally broken. The problem is readability. xf8.b is plainly the standard text composable, given its long positional argument list, the composer and the defaults masks such as 131070 and 262142. lf8 is plainly the text-field value held in the MutableState. But the names hide both facts, and the same two names recur across ProxySettingsComposeLambda, LambdaContent and SettingsComposables. I want to give them real names once, across the codebase: TextKt for the holder of the text composable and TextFieldValue for the value type. That way every call site reads the same.

I could add a thin wrapper function with a readable name that forwards to xf8.b. I could also put a comment at each call site. A wrapper would add one more call layer to every text emission in composable code, where the call shape matters to the composer, and it would leave lf8 in the type signatures. Comments go stale. Renaming the declarations themselves is cleaner. The argument lists stay byte-for-byte the same, so the defaults masks and the changed flags keep their meaning. So does the composer group structure: openReplaceGroup, closeGroup, and the early return of unit.

Because this is a rename, the edge cases are about not touching behaviour by accident. The first body's fallback passes null for the style and mask 262142. The second body passes textFieldColors and mask 131070. That asymmetry must stay as it is, and the comment pointing it out stays accurate. The pluralStringResource calls must keep passing i both as the quantity and as the format argument. The cast of selectedItem's value must only change its type name. If the cast target and the real stored type drift apart, a ClassCastException at runtime would appear only when the placeholder branch runs.

Other code must move with this. SettingsComposables.ListSection declares its initialValue parameter and its local currentInitialValue as lf8, so they switch to TextFieldValue. Every caller of ListSection then needs to compile against the new type. ProxySettingsComposeLambda and LambdaContent have the same xf8.b calls and lf8 casts. The declarations themselves need to be renamed, and I still need to search the whole project for any remaining reference to xf8 or lf8, including reflection or keep rules that might name them, so nothing is left dangling.

For tests, the main guarantee is that the project compiles with no remaining use of the old names. Beyond that, a UI test on this content is worth pinning down. With a count of 1 and a count of 5, the n_song text should appear in the matching plural wording. With showPlaceholder true, an editable field should show the selectedItem value. Otherwise this.text should be displayed. The same expectations should hold for the proxy settings and playlist screens, so the rename can be shown to leave what users see unchanged.